The scheduled notice sender has two problems. If building the message for one notice throws, the whole run stops and that notice keeps its old state, so later notices are never sent. SMS batching also builds malformed recipient strings: there is a stray trailing comma, and every batch after the first starts with a leading comma. Each bad notice should simply be marked failed, and each SMS batch should be a clean comma-joined list.

In the sending loop, `convertToMessage(notice)` runs before the `try`. If it throws, the `finally` for that notice never runs, its state is never updated, and the exception leaves the loop, so the rest of the run is lost. I will move the call inside the `try` so the existing handling applies. The new comment says this marks only this notice as failed. The catch path that sets the failed state still needs a look, because it is not in the lines I am changing. The variable is used only inside the `try`, so moving it there is fine.

In the mobile joining loop, each valid number is appended and the batch check runs. Only after that does the code do `i++` and append ",". So the remainder always ends in a comma. After a batch is sent and reset, the very next step turns `mobileStr` into "," and sets `i` to 1, so the next batch starts with a comma. I could strip the commas afterwards. Adding the separator only when `i>0`, and incrementing before the check, is simpler. It also makes the counter include the current number when the batch threshold is checked. Numbers that fail `isMobile` are still dropped. A test should feed more numbers than one batch holds, with some invalid ones mixed in, and assert that no batch has a leading, trailing or doubled comma. A second test should make `convertToMessage` throw for one notice and check that the other notices are still processed.